The analytics config repository is hard to read and maintain because it reaches the reactive library, the logger and the Kotlin null checks through short, unclear names such as yo.u_2, up.a_2.c, bp.h_2, cv.a_2.a and Intrinsics.f. A reader cannot tell which scheduler the fetch runs on, what the failure fallback does, or how errors get logged. Please have it use the libraries' own public names (RxJava's Single, Schedulers and Function, Timber, and Kotlin's Intrinsics), matching the other classes being cleaned up the same way. Caching, fetching, persisting and fallback behaviour should stay exactly as they are.

Today the constructor null-checks context through Intrinsics.f. fetchConfig returns a yo.u_2. If a cached config exists and its loadedAt is greater than currentTimeMillis minus cacheTtlMillis, it returns yo.u_2.s(analyticsConfig). Otherwise it wraps a TrackingConfigFetcher with yo.u_2.r and calls F(up.a_2.c). It then maps through ConfigPersister with t and recovers through ResponseMapper with w. The catch block tags the logger "KymAnalyticsConfigRepository" via cv.a_2.a and o, then calls d with the exception. The comments carry the meaning ("runs on the scheduler up.a_2.c", "falls back to the config captured above"), but the names say nothing on their own.

The fix is a rename only. I map the names onto the RxJava 2 API: yo.u_2 becomes io.reactivex.Single, s becomes just, r becomes fromCallable, F becomes subscribeOn, t becomes map, w becomes onErrorReturn, up.a_2.c becomes Schedulers.io() and bp.h_2 becomes io.reactivex.functions.Function. For logging, cv.a_2.a becomes Timber.Forest, with tag and e. Intrinsics.f becomes checkNotNullParameter. The other classes being converted use the same mapping, for example lp.n_2 to SingleFromCallable, u to observeOn and fp.g_2 to ConsumerSingleObserver. I keep this file consistent with them and write fully qualified names as CallbackDispatcher and DeviceAuthorizer do, instead of adding local aliases or imports. ConfigPersister and ResponseMapper keep their constructor arguments, and the order of operators stays the same.

A test should check three things. A fresh cached config is returned without calling the service. A stale or missing config goes through the fetcher on the io scheduler, which RxJavaPlugins can override in the test, and is persisted. A failing fetch falls back to the config captured before the fetch. Separately from this rename, the fallback value can be null according to the comment, and what onErrorReturn does with a null still needs a look. The thrown-exception path should log under the "KymAnalyticsConfigRepository" tag.